In the newest-posts feed, pagination can drift out of step with what the adapter actually did. The fragment keeps its own loading-more flag and uses it to decide whether a failed request should roll back the page counter. Error handling should instead rely on the adapter's real load-more state, so that a failed load-more reliably retries the same page and a failed refresh leaves the page counter alone.

Right now `onLoadMoreRequested` increments `page`, sets `isLoadingMore` to true and calls `loadData()`. `returnWfxListDetail` clears the flag, and `showErrorTip` decrements `page` only when the flag is set and `page > 1`, then clears it and calls `newsAdapter.loadMoreFail()`. This duplicates state the adapter already holds, and it is set and cleared at different points from the adapter's own loading status. Other paths, such as a pull-to-refresh or an end-of-data `loadMoreEnd()`, could probably leave the two disagreeing, and then `page` rolls back when it shouldn't, or fails to when it should.

I'll remove the field and check `newsAdapter.isLoading()` in `showErrorTip`. `loadMoreFail()` stays after the rollback, so the check runs while the adapter still reports loading. The `page > 1` guard stays. The success path still calls `loadMoreComplete()`, so no other cleanup is needed. I still need to check that the presenter routes errors only through `showErrorTip` and that nothing else read the field. A test should confirm three things: a failed load-more on page 2 drops `page` back to 1, a failed refresh leaves `page` unchanged, and a retry after the failure requests the same page again.